Reading a card by QR code goes wrong in several ways. A card whose server data has no photo comes back with no card data, even though its text data is fine. A card with no usable data at all also just yields null card data instead of reporting an error. Third-party applet data is taken from the wrong list. A scheme whose configuration has no integrations list can break the read. QR reads should return photo-less cards with their data, report an internal error when the data cannot be processed, and treat a missing integrations list as supporting no integrations.

In QRCodeCardReadTask, buildCardData adds data block 0 from the first XML entry and block 1 from the first photo entry, both inside one try. When PhotoDataList is empty, the get(0) throws, the catch swallows it and returns null. A valid card without a photo therefore ends up with no card data. A card with no XML entry also gets null, which the caller probably treats the same as having no card data at all. Two things are needed. The photo must become optional, so I guard block 1 on the list size. A real processing failure should become a SmartcardExceptionEx of type INTERNAL_ERROR, which means buildCardData now declares that it throws it. I also notice the third-party loop reads SecondaryApplets. The third-party applets should come from ThirdPartyApplets, so I switch to that.

SchemeConfigDTO.supportsIntegration loops over integrations without a null check, and integrations is null when no list was stored or received. Returning false in that case is simpler than making every caller defend against null, and it means a QR read simply leaves the integrations empty. Separately, the debug-mode message append turns a null failureMessage into "null [..]". I'll build the message so a null prefix is dropped. The callers of buildCardData still need a look so they pass the new exception through as an error result.

The tests should pin down three cases. First, a card without a photo reads as SUCCESS, with the right registration number and no block 1. Second, a card whose dataBlocks array is emptied on the server gives INTERNAL_ERROR. Third, after the integrations property is removed and the scheme config is refreshed with a newer dateLastUpdated, a read succeeds with an empty integrations collection.